On the statement-answer question screen, calling hideSelected does nothing useful: it shows the selected marker instead of hiding it. Separately, notifications that arrive before a session has been loaded (a revert-statement notice or a session update) crash the fragment with a null pointer. The marker should hide when asked, and early notifications should be tolerated without crashing.

Right now hideSelected just calls showSelected, so any caller that wants the selected indicator gone gets the opposite. The fix is to set selText to View.GONE directly. Mirroring showSelected exactly with VISIBLE, or toggling, is not what the name promises. I'm choosing GONE over INVISIBLE so the hidden marker takes up no layout space. Whether callers rely on the old behaviour still needs a look.

In the notification handler, currentSession is dereferenced unconditionally in two places: the phase and subphase check for WEBSERVICE_REVERTSTATEMENT, and the session-id comparison when a SessionVO arrives. If a notification lands before any session is set, both throw. Guarding each with currentSession != null keeps the existing logic otherwise. A revert with no session simply doesn't hide txtPregunta, and a SessionVO with no current session falls through to the later checks instead of replacing it. Tests should cover hideSelected ending with selText GONE, and both notification types arriving while currentSession is null without throwing.